In AddParticipantActivity, the field that holds the whole list of participants is named participantBean, as if it held a single bean. That name misleads anyone reading the intent handling, the adapter setup or the result that is sent back. Give the field a name that says it is a list of ParticipantBean objects, and keep the activity's behaviour exactly as it is today.

The field is an ArrayList<ParticipantBean>, but its name reads like one item. It is filled from the "participant" intent extra when that extra is present, passed to the AddParticipantAdapter constructor, and returned under "data" in the result intent when the user sends. I want to rename it to participantList and update those three uses. The field is private, so nothing outside this class can depend on its name. The intent keys "participant" and "data" stay as they are, because callers and the receiving activity rely on them.

This is a pure rename, so no behaviour changes. The field still stays null when the extra is missing, and that null still goes to the adapter. The result intent still carries the same list instance the adapter holds, not a copy. I will leave the comments that describe both points, since they remain true. Fixing the null case or copying the list would be a separate change with its own risks, so I will not fold it into this one. A test only needs to confirm that a list passed in under "participant" comes back under "data", with any selection changes made through the adapter still on it.